The same two-finger drag simulation is written out twice. AppStartTest keeps it as a private helper, and the AppSession dev driver keeps an identical private `drag`. If the gesture's timing, pointer layout or looper idling ever changes, both copies have to be edited, and they can quietly drift apart. I want one shared drag helper that both the test and the session driver call. Both should keep sending the same event sequence and checking the same things.

Right now AppStartTest has a private `twoFingerDrag(view, fromX, toX, y)`, and AppSession has a private `drag` with the same body. Each builds MotionEvents for ACTION_DOWN, then a second pointer down, then five ACTION_MOVE steps, then a pointer up and ACTION_UP. The second finger sits 100 px lower. Each event goes through `dispatchTouchEvent`, and the main looper is idled with Robolectric's shadow after every event. Nothing is wrong with the behaviour. The problem is purely duplication, and the two copies differ only in name.

I'll move the body into a top-level `twoFingerDrag` in a `yo.dev` package, written with plain imports instead of fully qualified android names. Then both callers import it. I could instead have AppSession call the test's helper, or the other way round. But a private member of a test class can't be shared, and a dev driver shouldn't reach into a test class. A neutral top-level function fits better. Because it uses `shadowOf`, it has to live in a source set that has Robolectric on the classpath and that both callers can see. I'll probably need to check that the placement compiles for both.

In AppSession, the call site switches from `drag` to `twoFingerDrag`. The note that two fingers pan the landscape while one finger moves the time becomes an inline comment, since the private doc comment goes away. AppStartTest gains the import and drops its private helper. Its assertion stays as it is: pan moves by more than zero and by no more than 30% of the surface width. That assertion now checks the shared helper, so no new test is needed.